Pairing a transmitter can crash or misbehave when no database is open, for example before login or after logout. In that case, saving the transmitter should fail cleanly and report false rather than throw. Callers already treat false as "not saved".

Today `insertTransmitter` runs on `Dispatchers.IO`. It deletes existing rows, inserts the entity with `CONFLICT_REPLACE` and sets `result` to true when `rowID` isn't -1. The database handle is probably going to become nullable, because it is absent when no user database is open. Once it does, the insert call yields a nullable `rowID`. I intend to access the database with a safe call instead of a forced unwrap. That way the whole operation turns into a no-op that returns null, not a thrown exception. Relying on the existing catch block would only log an error for what is really an ordinary state.

The check therefore becomes "not null and not -1". A null handle then leaves `result` false, matching the -1 case. The KDoc should list the no-database case among the false outcomes. The delete step needs the same safe call, and other DAO methods that use the handle still need a look. A test should confirm that with no open database the function returns false without throwing, and that a normal insert still returns true.